The database migrations class declares its six schema migrations with a cryptic short type name, `a`, imported from the package `n0.s.v`, and each `migrate` override carries a comment naming that same unclear type. A reader cannot tell what these objects are or what library contract they follow without digging. The migrations should be declared against the real, recognisable migration base type so their purpose and API are obvious. Their behaviour must not change: the same version pairs and the same SQL in the same order.

Right now the migrations class holds six constants: MIGRATION_1_2, MIGRATION_1_3, MIGRATION_1_4, MIGRATION_2_3, MIGRATION_2_4 and MIGRATION_3_4. Each one is typed as `a`, built with a start and end version, and overrides `migrate(SupportSQLiteDatabase)` to run its SQL through `db.execSQL`. The override annotations carry a trailing comment, `// n0.s.v.a`, which only repeats the unclear name. The doc comments already explain how the direct paths match the chained single steps, but the type they hang on tells a reader nothing.

The constructor takes two version ints and the method receives a `SupportSQLiteDatabase`. That shape matches Room's `androidx.room.migration.Migration`, so I take `a` to be that class under a short name. Naming it directly as `Migration` makes the file readable. It also matches the related work in the other classes: the view model base becomes `ViewModel`, the coroutine dispatcher becomes `Dispatchers.getIO()`, and the drag callback becomes `ItemTouchHelper.Callback` with `getMovementFlags`. The import changes, the six field types and constructor calls change, and the stale override comments go. A plain `@Override` is enough once the supertype is self-explanatory.

I could also keep `a` and add a typedef-style wrapper or a subclass with a clearer name. Java has no aliases, though, and a wrapper subclass would just add a layer that the database builder never needs. Referencing `Migration` itself is the smallest and most honest option. Whatever registers these constants with the database builder probably already expects that type. I still need to check that call site and confirm it compiles with the fields now typed as `Migration`. I also need to look for any other reference to `n0.s.v.a` that should move the same way.

The main edge case is accidental behaviour drift. The version pairs must stay exactly (1,2), (1,3), (1,4), (2,3), (2,4) and (3,4). The body of every `migrate` stays untouched, including the `if (db != null)` guard and whatever follows it. The doc comments warn that the direct paths duplicate the single-step statements and must stay identical. So this rename should not touch any SQL string, and it should not reorder anything. The null-receiver branches also stay as they are. This is a type rename, not a behaviour change.

A test should pin down that each constant is a `Migration` whose start and end versions equal the pairs above. It should also run the paths on real schemas. Migrating 1 to 4 directly should give the same schema as 1 to 3 then 3 to 4, and the same as 1 to 2, then 2 to 3, then 3 to 4. Likewise 2 to 4 should equal 2 to 3 followed by 3 to 4. Checking the budget table's columns and the bill table's `galvolorId` and `tag` columns after each path would catch any drift between the duplicated statement lists.